The head-office report models are still written against the old client-common names: they take a TableHost, implement ReportModel, and fetch the shared formatter and dialog factory through ClientContext. The common UI library and the interfaces package now expose these as the report panel top component, the report table model interface and the client data cache. Until OrderReportTable and its sibling report models follow that rename, the head-office module won't build against the current common code. The goal is to move them over with no change in how any report looks or behaves.

OrderReportTable implements ReportModel and keeps a TableHost as its view. Its constructor registers itself with view.getTable().setReportModel(this) and sets the action button's text and tooltip to "Proceed". It reads its ValueFormatter from ClientContext.getInstance(). In the action handling, selected indexes 1 and 2 open an ExcelImportDialog through ClientContext.getInstance().getDialogFactory(). All of these dependencies have moved to new names in the shared code, so every reference here has to follow: TableHost becomes AsuiReportPanelTopComponent, ReportModel becomes ReportTableModel, and ClientContext becomes ClientDataCache.

The simplest fix is a mechanical rename. I want the same getInstance() accessor, the same getFormatter() and getDialogFactory() calls, and the same table registration method, with only the types and imports changing. I'm not going to add adapters or keep the old names alive, because the sibling models (PartwiseTrackingModel, PartwiseOrderSummaryModel, TransportEfficiencyTableModel, TmsReportTable, AgeingReportPartwise) are being moved in the same way. Mixing old and new types would leave two parallel sets of names in use.

The registration call differs between files, and I'm leaving each one as it is. OrderReportTable and TmsReportTable use setReportModel. The partwise models use setReportView. TransportEfficiencyTableModel uses setListener. AgeingReportPartwise uses getTablePanel().setModel with a cast, and that cast must change to ReportTableModel. TransportEfficiencyTableModel is the odd one out for the formatter: it calls ClientContext.getContext() rather than getInstance(), and it moves to ClientDataCache.getInstance() like the rest. I still need to check that AsuiReportPanelTopComponent actually offers getTable(), getActionButton() and getTablePanel(), and that the table type exposes each of those registration methods. I also need to confirm that ClientDataCache provides both getFormatter() and getDialogFactory(). The class comment in OrderReportTable about the "PENDING_ORDER_VOR" column layout is unaffected, because nothing in the column logic changes.

The other report models not listed here probably need the same treatment. A project-wide search for ClientContext, TableHost and ReportModel will catch any that remain. For tests, a useful check is that constructing OrderReportTable with a stub panel registers the model and labels the action button "Proceed". Selecting option 1 or 2 should still open the Excel import dialog from the cache's dialog factory and set its process type as before. Beyond that, the main proof is that the module compiles cleanly.